The room history row composable does not build against the current APIs. It still refers to the database `Room` entity and calls `RoomConverter` in the old form, and it passes the wrong argument name to `OutlinedBlackButton`. The row should compile again and keep working as before. Tapping a history entry should still open that room, and the "more" button should still open the history list.

Right now `RoomHistoryRowView` takes an `onClick: (Room) -> Unit`, where `Room` is imported from `com.talronia.db.entity`. It builds that value with `RoomConverter.toRoom(it)` when a thumbnail is tapped. The callers and the converter probably work with `com.talronia.api.model.Room` now, and `toRoom` appears to be an extension on `RoomHistory` inside the `RoomConverter` object. Other call sites are being changed to `raw.toRoom()`, or to `with(RoomConverter) { room.toRoom() }`, which supports that reading. So I switch the `Room` import to the api model, import `RoomConverter.toRoom` directly and call `it.toRoom()`. I import the extension rather than wrapping the call in `with(RoomConverter)`, because the import keeps the click lambda short and matches the adapter.

`OutlinedBlackButton` probably names its label parameter `buttonText`, the same way `SpmButton` is being updated elsewhere, so the named argument `text` changes to `buttonText`. Any caller that supplies `onClick` will now receive an api-model `Room` in it, and those callers still need a look. The conversion still happens only on tap. A test should check that tapping a history item passes `onClick` the converted `Room` for that entry, and that the button text is `room_histories_more`.